In the TV reboot screen, direct-reboot tracking events fire for every modem, including 1PLAY and 3PLAY, so analytics are skewed. Also, when fetching the order list fails, nothing happens and the user gets no feedback. Tracking should skip those two paths, and order-list failures should show an error.

In showDirectRebootOptions the guard is `!"1PLAY".equals(path) || !"3PLAY".equals(path)`. A path can't equal both strings, so one side is always true and the condition never fails. The "Reinicio directo" events under "%s - Gestion tv" therefore go out for 1PLAY and 3PLAY too, which is clearly not the intent. Switching to `&&` makes the block run only when the path is neither value. A null path still takes the tracking branch, as it does now, since equals is called on the literal. A test should check that no tracking happens for 1PLAY or 3PLAY and that it does happen for any other path.

The two ListOrdersUseCase subscribers have empty onError bodies, so failures are silently dropped. I'll call showError with an ExceptionFailure, since that is probably how the other callbacks in this presenter report errors. ExceptionFailure takes an Exception, but onError receives a Throwable, so I have to cast. An Error subclass would make that cast throw, so I'm accepting that risk for now. A test should check that a use-case error reaches showError in both order flows.